The thread pool setup in OblafenServiceController passes its keep-alive as the raw literal 9223372036854775807L. The comment above it already says the keep-alive is Long.MAX_VALUE nanoseconds, but readers have to count digits to confirm this. The code should state that value plainly so it reads as intended and cannot drift unnoticed.

The constructor call for PausableThreadPoolExecutor takes core size 1, max 100, a keep-alive of 9223372036854775807L in TimeUnit.NANOSECONDS, an ArrayBlockingQueue of 100 and a PriorityThreadFactory at Thread.MAX_PRIORITY. The comment just above explains that this keep-alive means the added threads are never reclaimed, and names the value as Long.MAX_VALUE nanoseconds. The literal is numerically identical to Long.MAX_VALUE. But a nineteen-digit number hides that intent, and a mistyped digit would pass review. Using the named constant makes the code match the comment and says "effectively forever" directly.

The behaviour is unchanged. The constant is the same long, so the executor gets exactly the same argument and nothing else in the setup needs touching. I prefer this to a shorter timeout or a separate named field: the comment already documents the intent, and the JDK constant is the clearest way to express it. No new test is needed beyond confirming that the pool still builds, since the value is bit-for-bit identical.